On the home screen, tapping the message icon or the area around it does nothing; it should open the messages screen. The home screen should also sync fresh data each time the user comes back to it, not just show whatever it last had.

The onClick switch in MainActivityNoBar handles the home tiles (city, yellow pages, scan, order import, family and possession management, and others). It has no case for R.id.frame_message or R.id.img_message, so tapping the message badge falls through and nothing happens. I'll give both ids one shared case that starts ActivityMessage. A plain startActivity is enough because no result needs to come back, unlike the order-import scan that uses startActivityForResult. I still need to check that both views are registered with this activity as their click listener; otherwise the new case never runs.

onResume currently only sets the title text before calling super.onResume. I'll call startSyncThread there so returning from another screen starts a sync. Because onResume fires often, I need to look at whether startSyncThread guards against a second thread starting while one is still running. A test should pin down that clicking either message view opens ActivityMessage, and that a pause followed by a resume starts a sync.